The radio profile screens open the "more" action dialog with a bare literal 4 as the action type. A reader has no way to tell what that number means, and the same value is repeated across more than one presenter, so the copies can drift apart. The collapse-dimming arithmetic also carries leftover no-op terms, like multiplying by 1 and adding a zero start value, which hide the intent. The code should say what it means without changing how the screen behaves.

Today RadioProfilePresenterEmpat wires btnMore to ActionDialog.newInstance(4, Parcels.wrap(radio)), and RadioProfilePresenterTiga does the same with its own literal 4. The number is the action type for a radio, so it belongs with the Radio model as a named constant, Radio.ACTION_TYPE. Both presenters should pass that constant instead of the literal. Its value has to be 4 so that ActionDialog behaves exactly as before. Other callers of ActionDialog.newInstance for radios probably use 4 as well and still need a look.

The scroll handler computes factor as appBar.getY() divided by getTotalScrollRange(). Per the comments, this gives 0 when expanded and -0.5 at half collapse, presumably down to -1 when fully collapsed. The frame alpha is written as 1 + factor * 1, and the image alpha as start + factor * -0.4 with start fixed at 0f. I'll reduce these to 1 + factor and factor * -0.4 and drop the start local. In Tiga, 1 + (0 - 1) * -percentage equals 1 + percentage, and 0 + (0.75f - 0) * -percentage equals 0.75f * -percentage. Each rewrite is algebraically identical, so the alpha values at every scroll position stay the same, including the cast to float.

A test does not need much. It should check that both presenters open ActionDialog with Radio.ACTION_TYPE and that the constant still equals 4. A small check that the dim alphas at factor 0 and -0.5 match the values in the comments (1 and 0.5 for the frame, 0 and 0.2 for the image in Empat) would catch any slip in the simplification.